The QR check-in timer for a group code misbehaves. The stored start time is set once and never reset, so a new check-in code keeps measuring from an old code's start. Also, when resuming, the timer runs for the time already elapsed instead of the time remaining. Each code should time its own interval, and a resumed timer should run only for what is left.

Right now applytimer writes the "startTime" preference only when it is null and never clears it. Every later call, even for a different storedCheckinCode, measures elapsed time from that first start. The remaining-time logic is also inverted. When myTime is below autoInterval, it sets autoInterval = myTime. So with autoInterval at 600000 and a start 120000 ms ago, the timer runs 120000 ms, not the 480000 ms that are left.

I'll fix both problems in place. The start time needs to be tied to a code, so I'll store the code in a companion "startCode" preference next to "startTime". A fresh start then happens when startTime is missing or when startCode doesn't match storedCheckinCode. I'll compare with TextUtils.equals so that a null on either side is handled. Clearing startTime elsewhere would be an alternative, but every place a code changes would have to remember to do it, and keying on the code is more robust. In the else branch the fix is autoInterval -= myTime. When myTime is at or above autoInterval, the branch still leaves autoInterval unchanged, and that case probably deserves a look separately. Tests should cover three things: a new code resets the start, the same code resumes with the remaining time, and a null stored code works.